The Play Store helper in the camera activity base class stores its intent in a variable named `alfonIntent`, which says nothing about what it is for. Give it a name that says it opens a Play Store listing, so readers of this cleanup don't trip over it.

In `openPlayStore`, `BaseCameraActivity` builds an ACTION_VIEW intent pointing at the Play Store page for the Samsung watch manager app. It starts that intent and records any ActivityNotFoundException to Crashlytics. The local is called `alfonIntent`. It is unclear what that name means, and it doesn't describe the intent. Elsewhere the same cleanup replaces bare numbers with named constants: raw flag values become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, an SDK number becomes `Build.VERSION_CODES.Q`, and a notification id gets a name. This rename fits that same readability goal.

I'm only renaming the local to `playStoreIntent`. I'm keeping the URI, the `startActivity` call and the catch block exactly as they are, so nothing changes at runtime. I could also rework the method, for example by checking resolveActivity first, but that would change behaviour and is out of scope here. The name is confined to this method, so nothing else needs updating, and there is no new behaviour for a test to cover.